Callers choose a bitstream parser by passing bare integers to BitstreamParser.createForType: 8 for AVC, 4 for MPEG-4, 5 for AAC, 2 for MPEG-2, 3 for MPEG audio. The same integers appear in getType comparisons. A reader has to remember what each number stands for, and a mistyped number still compiles and quietly selects the wrong parser. Every call site in the RTP sink and the other sinks and sources should say which codec it wants by name, with no change in behaviour.

In this sink, BitstreamParser.createForType is called with literal 8 in the H.264 branches of format setup and again as a lazy fallback in sampleReceived, with 4 in the MPEG-4 branch, and with 5 in the audio branch. The TS file and network sources and the RTMP sink do the same with 2, 3, 4, 5 and 8, and the two sources also compare streamParser.getType() against 4. Nothing breaks today. The problem is that these numbers carry meaning only by memory. The transport-stream code already uses a second set of raw numbers, such as 0x1B and 27, for PMT stream types, and it would be easy to confuse the two sets.

I want named type constants on BitstreamParser (AVC, MPEG4, AAC, MPEG2, MPA) and every creation and type check switched to them. The values must equal the current literals so the factory keeps returning the same parsers. I am leaving createForType's signature alone and not moving to an enum, because that would ripple through every caller and through getType's return value for no real gain.

Edge case: the AAC call in this sink's audio branch discards its result. I am renaming only the argument here and leaving that behaviour as it is. The same sweep has to cover every other file that calls createForType or compares getType(), and probably needs a search beyond the files I already know about. A test should assert that each constant equals its former literal and that createForType returns a parser whose getType() matches the constant passed in.